Operazioni.giveItemToPlayer assumes every item stacks to 64. Items with a smaller limit end up in oversized stacks: an unstackable item such as the engineer handbook can land as several in one slot, and a 16-stack item can be topped up past 16. The helper should respect each item's own maximum stack size and still return the amount that did not fit.

Right now giveItemToPlayer works in two passes. While the inventory reports a free slot and items remain, it copies the stack, sets the copy's count to at most 64 and adds it. Then it walks the slots while items remain and, for each stack matching the given one, tops it up by at most 64 minus its current count. Both passes hard-code 64, and the comment even says the cap is the fixed 64, so the bug sits in both. I replace 64 with stack.m_41741_(): the new-stack count becomes Math.min of the remaining amount and that maximum, and the room in a matching slot becomes that maximum minus the slot's count. I fix both passes, because fixing only the first would still let the merge loop overfill existing stacks. The comment changes to match.

The test needs to pin down both passes and the return value. With a TestWorld player I fill slots 0 to 33 with ten of a custom item that stacks to 16, which leaves slots 34 and 35 empty. Giving five handbooks should put one in each free slot and return 3; the handbook probably stacks to 1, so this checks the new-stack pass. Giving 214 of the 16-stack item, with no free slot left, should top each of the 34 stacks up by six and return 10, with slot 33 ending at exactly 16, not 64.